The call to splitByFunc in the case-file ("expediente") separation step uses an argument name, `discard`, that does not match the method. This probably keeps the module from compiling. It should compile again and split the data into ok and ko rows as before.

The separation method logs a banner and then calls dataframe.splitByFunc. It passes the key set cod_sis_origen and cod_id_caso, a flag written as `discard = true`, TableOperations.exIsAmbiguous, and the ambiguity message. The sibling DSLs name that same flag differently: dropDuplicates, markAmbiguousAsKo, includeGroupingKeyInKoRows. The Seguros call uses pkNames, removePk, func and msgTag. So the real parameter is probably removePk, and `discard` names nothing in the signature. Some siblings also pass arguments curried, so the method probably has one parameter list.

I could rename the argument to removePk. I will pass the flag by position instead, as true, because most of the fixed siblings do that. It also stays correct if the boolean is renamed later. The argument order is unchanged, and the value stays true. The other DSL callers need the same cleanup. A test should check that the module compiles, and that rows ambiguous on cod_sis_origen and cod_id_caso go to ko with "Ambigüedad en algun(os) campo(s)".